The dictionary word loader uses names that say the wrong thing, and this misleads anyone reading or calling it. Its `UserRepository` field is named as if it held dialect preferences. The argument to `loadWord` is called a head form, but it is passed straight to the constituent lookup. The public `refreshSettings` method does not refresh settings: it schedules an event sync and syncs when online, and the entry screen calls it on every pause. I want every name here, and the call site in the entry activity, to describe what the code actually does. Behaviour must stay exactly the same.

Right now `DictionaryWordLoader` keeps its `UserRepository` in a field called `dialectPreferences`. That is the name of one use of the field, not of the object. The field is used in `findPronunciation`-style logic, where `isSettingsReady` picks between the "uk" and "us" entries. It is also used in `refreshSettings`, which calls `scheduleEventSync` and then `syncIfOnline`. Neither call reads or reloads settings. `loadWord(Context, String headForm)` passes its string to `wordRepository.findConstituent`, and if that returns null it throws "Cannot load word: " plus the string. Inside the sense loop, a local `checkLearning` holds the `SenseKnowledge` row found by `senseUuid`.

The problem is purely one of naming. `dialectPreferences` hides the fact that this is the general user repository. `refreshSettings` hides a network sync. The comment in `DictionaryEntryActivity.onPause` then repeats that wrong idea, describing a settings refresh on pause. `headForm` suggests a spelling, while the value is the key used to find a constituent. The Javadoc on `loadWord` also names that parameter, so it has to follow. I rename the field and the constructor parameter to `userRepository`, the parameter to `constituentUuid`, and the local to `senseKnowledge`, and I rename `refreshSettings` to `syncWordChanges`.

I could keep `refreshSettings` and only fix the comment, but the method name is what callers see, and the comment alone would still leave a misleading API. I could also split the sync into separate scheduling and online calls on the presenter. That would change who decides the order, and it is more than a rename needs. So the body stays exactly `scheduleEventSync` followed by `syncIfOnline`. The pronunciation choice, including which dialect goes with `isSettingsReady`, is outside this task, so I leave its conditions as they are. The sense classification into current, mastered and learning, with the stage threshold of 10, also keeps the same conditions.

Other code has to change too. `DictionaryEntryActivity.onPause` calls `presenter.refreshSettings()`, so that call and its comment move to `syncWordChanges`. The presenter probably has its own `refreshSettings` that delegates to the loader, so it needs renaming as well. I also need to search for any other callers of the loader's method, and any mocks that stub it. Before calling the argument a UUID, I should confirm that every caller of `loadWord` really passes a constituent UUID and not a display string. If any caller passes a display string, the new name would be wrong in a new way.

A rename should not change behaviour, so the tests should pin down what already happens. Pausing the entry screen should still trigger `scheduleEventSync` and then `syncIfOnline` on the user repository. `loadWord` with an unknown id should still throw with the id in the message and open no Realm. Custom senses without knowledge should still be skipped. A sense with stage 10 or more that is not at the user's level should still be counted as mastered.